Some comments in the register activity describe the code wrongly. One names canFinish and onKeyDown instead of the methods it sits among. Another says the device id goes under an empty header name. Readers are misled about the finish path and about what the auth headers carry. The comments should match the code.

canFinish2 calls finishWithResult and returns false, and its comment says the typed phone goes back to the caller. That much is right, but the comment names canFinish and onKeyDown, while it sits in the "2" variants. It should name canFinish2 and onKeyDown2. The verify-code request builds its headers with addAuthHeaders("", DeviceUtils.getUnloginToken(...)). The comment calls the value a device id and calls the empty string a header name. As I read the call, the empty first argument is the access token, and the unlogin token ends up in the Sid header. I should confirm that in RequestBuilder before I write it down. I'll fix the comments rather than rename methods or change arguments, because the code behaves as intended and only the prose is wrong.

The login activity makes the same addAuthHeaders call with a comment that says "device info", so it needs the same correction. The account-list activity has comments claiming its base class reads statisticsEnabled during onCreate. That probably needs checking and rewording too. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm the edit is comment-only.